The generated group wrappers such as Serial expose their rows only as an Iterable, and they offer no direct way to get the record's Id. Callers want indexed, sized access to rows and want the Id without going through the delegate. The wrappers also need to compile against the delegate's current, less specifically typed signatures.

Right now the Serial wrapper passes its calls straight to _getDelegatee(). header(), getRow(int) and table() return whatever the delegate returns, with no cast, and getRows() is declared as Iterable<Row> while forwarding getRows(Row.class). Together with the other schema wrappers getting the same edit, this suggests the delegate implementation probably now returns broader types for header(), getRow() and table(). The wrapper methods then have to narrow the result to the wrapper's own Serial, Row and Serial.Table types. Employee's getRows already carries an unchecked cast, so the delegate's getRows(Class) might not return a List<Row> directly; I still need to check that.

The fix is explicit casts at the header(), getRow() and table() forwarding points rather than a change to the public return types, so existing callers keep their specific types. getRows() is narrowed to java.util.List<Row>. That stays source-compatible for callers that only iterate, and it gives them get and size. I also add id(), which forwards to the delegate's id() and returns de.dalrivex.erp.common.type.Id. The same edit has to go into every generated wrapper. A test should confirm that getRow and getRows hand back Row instances, that table() and header() cast cleanly at runtime, and that id() matches the delegate's id.